On the edit-item screen, after a refresh finishes, the bottom page bar reappears for item types that normally never show it. A football item, for example, suddenly shows the bar after refresh. The bar should stay hidden for those items, as it is when the screen first opens.

Right now showProgressView hides the page and the bottom navigation behind the spinner. hideProgressView then sets mBottomNavigationView to VISIBLE without condition. changeFragments only shows the navigation for types 2, 3 and 4. So any item of another type gains a bar it never had once a refresh runs through the progress view. I could record the visibility before showing the spinner and restore it afterward. Deriving it from mModItem.getType() with the same 2–4 range is simpler, though, and it stays right even if the type changed during the refresh. The rule does now live in two places, so I'll reword the comment to say which types get the bar back. The test should open a football item and assert that bottom_nav is GONE both before and after clicking action_refresh. It should also wait for the renamed text so the progress view has finished.